The composable item builders in the player UI call the composer through cryptic single-letter methods such as F(), U(), Z(), P(), j0() and r(false), on a composer typed as K.q_2. That makes skip logic, replace groups and remembered values hard to read and review. The wanted outcome is that this item builder, like its sibling builders, reads in terms of the named Compose runtime Composer API, with behaviour unchanged.

Today SectionItemBuilder.f casts its composer argument to K.q_2. It skips the body when (changed & 81) == 16 and composer.F() holds, calling composer.U(). Otherwise it opens a group with Z(-2123944374) and reads the slot with P(). If the slot holds m_2.a, it builds a ParentalLockAction over playlistState and groupState and stores it with j0. It closes the group with r(false) and then passes the cached action to Buttons.FocusableButton. The logic is right, but the names hide it. Sibling builders such as CategoryItemLambda, ShelfItemContent and CategoryList are moving to androidx.compose.runtime.Composer at the same time, so this file should match them.

I will change the cast to Composer. Each call then maps to its named counterpart. F becomes getSkipping, U becomes skipToGroupEnd and Z becomes startReplaceGroup. P becomes rememberedValue, j0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup. The K.q_2 import goes and the Composer import comes in. I am keeping the group key, the 81/16 mask, the m_2.a empty-marker check and the 221190, 14 arguments exactly as they are. Renaming calls must not move slot-table positions.

One point needs checking. S.f_2.c and Buttons.FocusableButton now get a Composer, not a q_2. Their signatures, and m_2.a as the empty marker, probably need a look so they agree with the wider migration. A test should pin three things. The action is created once and reused on recomposition. The skip path is taken only when the masked flags equal 16 and skipping is allowed. The button still shows the editMode content.